In the fullscreen live player, BACK often does nothing useful. When no channel or group panel is open, or when remote shortcuts are turned off, the key is left to the focus system. It then only moves focus out of the HUD or a panel instead of stepping back. BACK should always do the normal fullscreen back step (close the panel, hide the HUD, or leave the player), whatever the shortcut setting.

Right now the preview key handler in this branch returns false right away when `remoteShortcutsEnabled` is off. Past that check, it intercepts `Key.Back` only while `panel != LivePlayerPanel.NONE`, and there it just sets the panel to NONE on key-up. In every other case BACK reaches the focus system. That system treats it as a focus move, so it pulls focus out of the HUD or panel and never reaches the real back logic. That is the cause. The check has to sit before the `remoteShortcutsEnabled` early return, because BACK is navigation and not a shortcut.

I won't add more special cases here. Instead I'll route BACK through `handleFullscreenBack`, passing the live mode, VOD player, progress callback, `onBack`, panel state, guide opener, guide lock, HUD visibility and info placement. That gives one consistent order for closing a panel, hiding the HUD, and exiting. I need to confirm that this helper closes an open panel first, so the old panel behaviour stays the same. I'll act on key-up only and consume key-down too, so the key-up never fires a stray action. A test should check BACK with shortcuts disabled, with the HUD showing and no panel open, and with a panel open.